The login/SSO code carries duplicate alias methods: ProfileStore has several getters that all return the same profile, and AccessUriConverter has wrapper methods and array-to-iterable helpers that copy other helpers. Callers mix these names. We want one name per operation, so the API is easier to read and maintain.

ProfileStore's getLoginProfile and getCurrentProfile only call getProfile. AccessUriConverter.convertUri takes a concrete AccessURI and calls toUri, which already accepts any IAccessURI. convert just calls findService. asIterable and toIterable just call Builder.toIterable. I am deleting these aliases and keeping the single underlying method. I am not keeping them as deprecated forwarders, because that leaves the naming confusion in place.

In ValidTokenGuard that means calling profileStore.getProfile() and AccessUriConverter.toUri(accessURI). Passing an AccessURI to toUri is fine only if AccessURI implements IAccessURI; that needs a quick check. Behaviour does not change, since each alias only delegated. A null profile still raises "null loginProfile", and a bad URI still raises "Invalid access URI". Desk and LoginProfile switch to Builder.toIterable, and their converter imports go away. I still need to search for other callers of the removed names. Existing tests for token fetching and URI conversion should pass unchanged, and the build catching any stale reference is the main check.